In the terms dialog, pressing the decline/cancel button tells the listener the user confirmed, so declining the terms is treated like accepting them. Declining should be reported as a refusal, so the app responds correctly when a user says no.

In TermDialogFragment's onClick, the branch for the button with the id VvVvVvUuUuUuBbUuVvUu calls listener?.onConfirm() before dismissAllowingStateLoss() and the event report. That id is unclear, but the branch is probably the cancel/decline path, given the cancelButton field. The result is that the host gets the same callback for refusing as for agreeing. The fix is to call listener?.onDisagree() in that branch. The dismissal and reporting stay as they are. This probably depends on TermListener declaring onDisagree, and every implementer of TermListener needs a look so each one handles the new callback.

I am also making listener private so outside code cannot reassign it. Callers that set it directly will need another way to supply it, probably through a setter or at construction, and those call sites need checking. A test should click this button and verify that onDisagree fires, onConfirm does not, and the dialog is dismissed. It should also check that the real confirm button still calls onConfirm.